The database accessor names point to the wrong tables. The accessor called getMedicationLogDao() returns the DAO for the medicines table, and getMedicineDao() returns the DAO for dose log entries. The tracked-date lookup also sits behind an accessor named after custom analytes. Because of this, every caller, the medication repository included, reads as if it queried logs when it works on medicines, and the reverse. That invites mistakes in new code. The accessor names should match the data they return. Behaviour must not change for medicines, dose logs, stock or archiving.

In the medication repository, every path that touches the medicines table gets its DAO through getMedicationLogDao(). This covers the changes flow built on the "medicines" invalidation tracker, the identity-key lookup when a medicine is created, getAllMedications, getMedicationById, isLockedByLogs, archiving with its active-group check, renaming, and existsMedication. All of these work on medicine rows: findById, findByIdentityKey, upsert, getAll, countActiveGroupUses. The name says otherwise. Elsewhere, callers reach the real dose log queries, such as getInRange, getEstradiolBetween and insert, through getMedicineDao(). The names are simply crossed, and anyone reading this code has to translate them in their head.

I don't want to just swap the two names. With a plain swap, a call site I miss would still compile if the method it calls exists on both DAOs, and getAll probably does. It would then quietly hit the other table. So I will give the medicines DAO a new, neutral accessor name and move getMedicationLogDao() over to the log DAO. Then getMedicineDao() disappears entirely, and any forgotten use of it stops compiling. A leftover medicine-side use of getMedicationLogDao() will probably also fail, because methods like findByIdentityKey, upsert or countActiveGroupUses won't exist on the log DAO. Only calls that happen to share a method name, getAll for example, need a careful manual check. The tracked-date accessor gets the same treatment and moves to a notes-oriented name.

Inside this repository the edit is mechanical. Every medicines-table call moves to the new accessor, and the query logic stays the same. isLockedByLogs keeps calling countLogEntries on the medicines DAO. That looks a little odd after the rename, but moving the query is a separate decision and I am not making it here. The transaction wrappers are also untouched: medicineTx.collectAndSync and writeStock stay as they are, and so does the rule that an archive is refused with ArchiveBlockedException while an active group still uses the medicine.

Other places need the same edits. The database class that declares the accessors still needs a look and has to be updated. HomeInputsRepository has to move its log queries to getMedicationLogDao() and its medicine map to the new accessor. The createDoseLog helper, which looks up the medicine and then inserts the log, needs both changes. The instrumented and unit tests (HomeFlowTest, MedicinesRouteTest, EarlyDoseFlowTest, MedicineRulesTest) reach DAOs directly, so their DAO calls need the same edits. I also need to search for any remaining use of getCustomAnalyteDao for tracked dates.

Tests should confirm that nothing changes in behaviour. Archiving a medicine whose group is already archived must still set archivedAtEpochMillis on the medicine row. Logging doses must still reduce stockUnitsRemaining on the medicine and write the expected log rows with the right count. Creating the same medicine twice must still find the existing row by its identity key. Finally, the project must compile with no reference left to the old log accessor name.